The note editor view obtains its view model through an in-house holder and a delegating invoker whose behaviour is hard to follow. Nothing shows where the instance comes from or how it is scoped. It should instead come from the standard AndroidX view model machinery, tied to whatever owns the view in the view tree. Separately, the editor view must keep reacting correctly to the drawing's events now that those callbacks are named and grouped differently. Undo and redo share one behaviour, and a freshly loaded note must still lay itself out. Today the view no longer matches that listener shape.

Right now `editorState` is a `DataHolder(8, DelegatingInvoker(1, this))`, and the `editor` getter casts `editorState.value` to `NoteEditorViewModel`. Exactly what the integer tags select is unclear from here. That is the problem: the view model's origin and lifetime are invisible at the call site, and the cast hides any type mismatch until runtime. The stroke-drawer callbacks this view overrides are `onTransformChanged`, separate `onUndo` and `onRedo` overrides with identical bodies that ignore `previous`, `onDrawingReset`, and `onStateReplaced`. The listener they belong to is being reshaped, so these overrides have to follow it.

For the view model, I'll use a Kotlin `lazy` that calls `ViewModelProvider(findViewTreeViewModelStoreOwner()!!)[NoteEditorViewModel::class.java]`. That is the idiomatic AndroidX route, it is typed so the cast goes away, and it probably shares the instance with the hosting fragment when the fragment is the tree's owner. I'll make the field private so only `editor` exposes it. Any outside code that touched `editorState` directly still needs a look. Laziness matters because the view tree owner only exists once the view is attached. The `!!` will throw if `editor` is read before attachment or in a tree with no owner. I need to check that nothing in construction, early measure or the preview paths reads `editor` that early.

For the listener, the duplicated undo and redo bodies collapse into one `onStateChanged(drawing, layer)`. It calls `requestLayout()` when `drawing.sizeClass !== lastPageSize`, and otherwise calls `updateTransform(true)`. According to the comment I'm writing, pushes also route through this path via `onStatePushed`, so I should confirm that the drawer really calls it there. `onTransformChanged` becomes `onRotated` and `onDrawingReset` becomes `onReset`, with bodies unchanged. `onStateReplaced` becomes `onAttached`, still calling `updateTransform(false)` and then `requestLayout()`. Its meaning is now the note as loaded, the drawer's first state. I'll check that this still fires wherever the old replacement did. Otherwise a reloaded note might not re-layout. The binding inflater moves from `ViewLookup` to `ViewBindings.findChildViewById` as part of the same AndroidX move.

Tests should pin down a few things. The editor view and its fragment get the same `NoteEditorViewModel` instance. Undo and redo across a page-size change request a layout, and within the same size they only update the transform. Reset updates the transform without animation. Attaching a loaded note both resets the transform and requests layout.